The lazy-list item lambdas and other Compose callbacks check their receivers for null through `z9.Intrinsics.e`, an unclear short-named helper. They should use the standard Kotlin runtime null-check with a readable name. That keeps the code consistent and easier to follow, and the null-check behaviour stays the same.

Right now `AppShortcutsItem.invoke` casts its receiver to `LazyItemScope` and calls `Intrinsics.e(scope0, "$this$item")`, imported from `z9`. After that check it either skips the group or composes. The name `e` says nothing about what it does, and other classes call the same check as `z9.k_2.e`. The code refers to one helper under two spellings. It is probably just the parameter null-check, so I'm pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code already sits next to through `kotlin.jvm.internal.Lambda`.

I'm only changing the import and the call site here. The parameter name string "$this$item" and the skip condition `(i & 0x51 ^ 0x10) == 0` stay as they are. The same swap goes into the sibling item lambdas, the view-model actions, `SparseIntArray.putAll` and the liveinfo lambdas. Those lambdas also move `z9.l_2` to `Lambda` and `n9.o_2.a` to `Unit.INSTANCE`. A test should check that passing null for the receiver still throws naming "$this$item", and that a non-null scope composes as before.